With the ring style selected ("choose" set to "2"), the pulse on the two ring layers does not behave as one clean pulse per cycle. After a pulse, each ring should settle back to its resting grey tint, 0.8 for one layer and 0.9 for the other, until the next cycle. Today the rings do not reliably end at that tint, so the animation looks wrong.

Each pulse act() in CharacterRig queues a sequence on its actor with j(). On seninActor the sequence tints to Color.f, runs a FadeAction, waits half the duration, then tints to a 0.8 grey. On snakeActor it tints, runs a ScaleBackAction, waits, then tints to 0.9 grey. Both sequences are wrapped in ActionFactory.finish(...). That wrapper is probably why the pulse does not run once and stop: it likely changes how or when the sequence completes, so the final tint back to grey is not what is left on the actor. The sequence already says everything the pulse needs, and act() returns true, so the outer action is done once it has queued the sequence. Handing the bare sequence to j() looks right. I still need to check what finish is meant for and whether any other caller depends on it.

Both the fade and the scale-back paths need the same fix, or one ring would still be off. For the test, I want the wallpaper started with choose=2 and run to a point after one pulse, 4900 here. It should assert that the green channel of pp2b is near 0.8 and that of pp1b is near 0.9, within 0.01.